The song list screen misbehaves in several ways. When a page comes back empty, the pull-to-refresh or load-more indicator never stops spinning. Cached rows can arrive after the live ones and replace them, so stale songs end up on screen. A failed later page leaves the load-more footer stuck and skips that page on the next try. Tapping the right title button crashes if the tag screen is already gone. The list should always settle its loading state, show live data over cached data, retry a failed page, and close without crashing.

Right now songs() fetches a page on a worker thread and posts RESPONSE_SONGLIST_SUCCESS only when the JSONArray is non-null and non-empty. An empty or null page sends nothing, so the handler never runs and the refresh or load-more state is never ended. The cache path is also a problem. It reads songs_cache_value, parses it and posts with the same what value of 1. By the existing comment, each page-1 delivery clears mData, so whichever message comes last wins. If the network is fast, the cache lands second and overwrites live rows.

For the fetch I want every result posted, empty or null, so the handler always gets a chance to finish the pull state. That means the success case has to cope with a null or empty obj. I still need to check that branch. It probably has to skip adding rows but still call onRefreshComplete or onLoadMoreComplete. If it casts and iterates without a guard, it needs one.

For the cache, I could drop it, or add a flag recording that live data arrived. A separate message type is simpler and keeps the handler as the single place that decides. RESPONSE_CACHE_SUCCESS fills mData only when it is still empty, then notifies the adapter. It does not touch the pull view, because the live response owns that state. This has an edge: if live data came back empty, the cache can still fill the list. I think that is acceptable, since showing cached songs is better than a blank screen. A cached entry that isn't a JSONObject is skipped rather than aborting the whole fill.

RESPONSE_FAIL currently always calls onRefreshComplete, even for a later page. There the load-more footer stays stuck, and page has presumably already been incremented, so a retry would skip it. When page is 1 I end the refresh. Otherwise I decrement page and call onLoadMoreComplete, so the next load-more asks for the same page again. I'm relying on page having been bumped before the request; I should check where load-more increments it.

In onClick, YYSSDKTag.instance is dereferenced without a check. The tag screen clears instance when destroyed, so it can be null when the user taps the right title button, and I guard it before finishing this screen. Tests should pin down several things. An empty first page ends refreshing, and an empty later page ends load-more. A cache message after live data leaves mData unchanged, while one into an empty list fills it. A failed page 2 leaves page at 1 and completes load-more. Closing works when YYSSDKTag.instance is null.